In the web-view screens, the code that tells the page "no file was chosen" is copied several times. The copies sit in the chooser dialog's dismiss handler, in the branch of the result handling for a non-scan request, and in the permission-denied handler. If one copy drifts, the page's file input can stay stuck and refuse to open again. These paths should behave the same in every screen and be easy to keep consistent.

Right now OfficeWebFragment repeats the same block in three places. The first is onDismiss when hasChoosed is false. The second is the else branch after the scan-result check. The third is the permission-denied path for requestCode 0. Each copy calls onReceiveValue(null) on uploadMessage, or failing that on uploadMessageAboveL, and then sets that field to null. This matters because WebView waits for exactly one answer per chooser request. If the callback is never answered, or is answered and kept, the page's file input will not open again. AiAgentFragment and both GeneralWebActivity variants have the same copies, and so does GeneralWithTitleWebActivity.

I'll pull the block into one private helper in each class and call it from all three sites. The helper gets a short comment explaining why a null value has to go back. I'm keeping the per-class helper rather than moving it into a shared base or utility. These classes extend different bases (Fragment versus BaseActivity) and each keeps its own uploadMessage fields, so a shared home would need a wider refactor. Behaviour stays exactly the same, including the else-if that only answers one callback when both happen to be set. A test should check three things: dismissing the dialog without a choice, denying permission for requestCode 0, and returning from a non-scan result. In each case the pending callback should get null once and the field should be cleared, so a second chooser request works.